In the generated peers that join the same table more than once (the creator and modifier Person, or the billing and shipping Address), the aliased copies of that table bring back the wrong columns. Sometimes they bring none at all, or duplicates, or the wrong order. Which one happens depends on what the criteria already holds. Each aliased join should select exactly the joined peer's own columns, in the order that peer reads them. Otherwise the hard-coded column offsets point at the wrong place, and the related objects are built from the wrong data.

Today addAliasSelectColumns takes a table name. It registers the alias and copies the criteria's current select columns. Every column that starts with the table name and a dot is added again with the alias prefix. So what PERSON2 or ADDRESS2 contributes depends entirely on what sits in the criteria at that moment. It does not depend on what PersonPeer or AddressPeer actually selects.

That is fragile in two directions. If the unaliased table's columns were never added, the aliased block silently adds nothing. This probably happens in a join variant where that table is the one left out, or where Person is reached only through the aliases. The offsets for PERSON2 and PERSON3, each stepped by 28 on the assumption of 28 columns, then run past the real row. If the caller's criteria already carries columns of that table, they are all copied too. The aliased block grows, and every later offset shifts. In both cases the populate code reads foreign data into the creator or modifier Person or the shipping Address.

The source of truth should be the peer's own addSelectColumns, not the shared criteria. I will have each call site build a throwaway Criteria, let PersonPeer or AddressPeer fill it, and pass that to the helper. The helper then walks those columns in order. For each one it splits off the table part before the first dot, registers the alias for that table, and adds the alias plus the remainder as a select column. That makes the aliased block exactly as long as, and in the same order as, what the peer's populate method expects. This matches the offset arithmetic in the comments.

I considered keeping the table-name signature and calling the peer's addSelectColumns inside the helper. But the helper is generic and takes the table only as a string, so it would need a per-table dispatch. Passing the columns in keeps it table-agnostic, at the cost of three lines per call site. I also considered filtering the existing criteria more carefully, but that still depends on the caller's state, which is the root problem.

There are edge cases to watch. The new loop calls addAlias once per column with the same alias and table. I expect that to simply overwrite the same entry, but it is worth a glance at Criteria.addAlias. A column name without a dot would make indexOf return -1 and the substring call throw. The peers' select columns are presumably fully qualified as TABLE.COLUMN, but that is an assumption. The hard-coded widths, 15 for Address and 28 for Person, still have to match the peers' column counts. This fix makes the block size follow the peer, but not the offsets.

The same private helper is duplicated in other base peers: the practitioner schedule, payment plan instance and person license peers. All of them need the new signature and the same call-site pattern, and any other generated peer with the helper probably does too. The generator template probably needs the same edit, or a regeneration will bring the old form back. The List and ArrayList imports may now be unused in some of these files, which needs a check.

A test should run a join select where the unaliased Person is absent from the criteria. It should then assert that the creator and modifier Persons come back with the ids that CREATE_PERSON_ID and MODIFY_PERSON_ID point at. A second test should pre-load the criteria with Person columns and check that the aliased blocks are not inflated. A Personorder join should also check that the shipping Address differs from the billing Address when the two ids differ.